JiaotangFragment casts the no_liulan and no_guanzhu placeholder views to TextView only to call setVisibility on them. The casts add noise and tie the code to the widget type. The placeholders should keep toggling exactly as now, with the code kept plain.

In JiaotangFragment, the history callback and the join-list callback each look up a placeholder with findView. They cast it to TextView and then set it to VISIBLE when the list is empty and GONE otherwise. setVisibility belongs to View, so the cast gains nothing. The cast also hard-codes the layout's widget type, and if the view ever becomes some other View subclass, the call would throw at runtime. I'll drop the casts and call setVisibility on the result of findView directly. The empty-versus-nonempty logic stays as it is. This probably relies on findView returning a View or a generic type. I should still check that it compiles without the cast.

The same cleanup goes through CityActivity, XianActivity, ProvinceActivity and MyJiaoHuiListActivity. There, the casts to LinearLayout and SuperTextView go, along with imports that are no longer used. Where a typed variable is still needed, as with the SuperTextView in CityActivity, the assignment without a cast probably depends on generic inference from findView. If the TextView import in this fragment loses its last use, it should go too. Behaviour does not change. A check only needs to confirm that each placeholder shows for an empty list and hides for a non-empty one.